Starting an auth step from a fresh start, with no earlier steps recorded, crashes instead of running. Renewing a session from a saved access/refresh token pair needs exactly that, so it cannot work today. A step should run from an empty start and record itself as the first step, on success and on failure. Each step should also appear in logs under a name that identifies it.

ProcessStep's invoke appends its own descriptor to the input's descriptors in both callback branches, unless that descriptor is already last. It checks this with descriptors.last(), and the comment admits this throws when the list is empty. A step that runs first, with no predecessor, therefore throws from inside its callback. I switch both checks to lastOrNull(). On an empty list that gives null, which never equals the descriptor, so the list becomes just this step. A step that re-enters itself is still listed once.

The Processor interface is also gaining a default build() that runs the plain-input invoke and keeps the envelope's descriptors as they are. ProcessStep already does its work in its own envelope-level invoke, and that is where it records its descriptor. So build() should return the step itself, not the default wrapper, which would bypass that recording. The interface's default tag becomes the class's simple name. For a step, descriptor.toString() identifies it better, so I override tag with that.

Tests should cover a first step on both success and failure, each ending with the descriptor list equal to just that step's descriptor. They should also check that re-entry does not duplicate it, and that a renewal started from a token pair completes without a crash.